Event payloads in the call-kit Java code (onAudioSession, onPipChanged, onPushToken and others) are built through a small in-house map helper instead of Kotlin's standard map builder, which the code already depends on. We want one way to build these maps, the standard one, so the extra helper no longer has to be kept in step, while each event keeps its keys and values.

In AudioRouter, three places build a one-entry map with the key "active" through MapUtils.mapOf and post it to the main looper as an onAudioSession event through JsEventTask: after focus handling, when the mode is set back to MODE_NORMAL and focusGranted goes false, and after routing is re-applied. The same helper appears across the module, in CallHandler, FocusListener, PipFragment, CallServiceLauncher, NativeCallStore, CallIntentHandler and NotificationActionHandler, and ClipboardShareFunction also builds a map through Logger.attributes. I want every call site on Kotlin's MapsKt.mapOf with kotlin.Pair, since the module already imports kotlin.Pair. Wrapping the stdlib in a fresh local helper would just bring back the same indirection.

The point I need to check is behaviour. MapsKt.mapOf returns a read-only singleton map for a single pair, and for several pairs an ordered map that keeps insertion order. If anything downstream of JsEventTask or Analytics.track writes to these maps, or depends on MapUtils's map type, that has to be looked at first. focusGranted is a boxed Boolean, so it could be null, and the singleton map accepts a null value. Every file that switches needs the MapsKt import. A test should pin that each onAudioSession path posts a map holding exactly "active" with the current focus value.